Several identifiers in the client are misspelled. In the panic-buying screen, the local holding the countdown container is spelled "itemTimeingv" while its siblings use "Timing". Across the app there are also "SCORELISTTYPE_FIREST", "btnCancle", "processRegin" for a method that performs login, and "isRecored". These misspellings make the code harder to search and read, and a name like processRegin points readers to the wrong behaviour. The names should be spelled correctly and consistently, with no change at all to what the app does at runtime.

In PanicBuyingActivity, each scroll item's view is found as a LinearLayout and stored in a local named itemTimeingv. The neighbouring views are itemTiminghh, itemTimingmm and itemTimingss, and the layout id is panicbuying_item_itemtiming. The extra "e" is the only thing out of step. The local is used in every visibility branch. There is the ended-item branch, the not-yet-started branch, and the day > 1 branch that shows the end date. There is the live countdown branch, and there is the timer's finish path that cancels and hides the buy buttons. So the rename has to reach all of these uses, including the one captured inside the countdown callback.

I'm renaming the variable to itemTimingv rather than to something more descriptive. That way it lines up with the existing itemTiming* family and with the XML id, and the diff stays a pure spelling fix. A bigger rename, such as itemCountdownView, would pull in the siblings too and make review harder for no real gain. The layout id itself is already spelled correctly, so no resource file needs to change.

The same cleanup covers other files. The score-list filter constant SCORELISTTYPE_FIREST becomes SCORELISTTYPE_FIRST. Its value stays 1, so any stored or transmitted numbers are unaffected. Any code referencing the old name still needs a look and must be updated, or the build breaks. In the login screens, btnCancle becomes btnCancel, and processRegin becomes processLogin in both places it exists. A comment that names processRegin is updated so it stays accurate. In PullToRefreshListView, the flag isRecored becomes isRecorded, at its declaration and in the down, move and up handlers. All of these are private fields, private methods or locals, except the public constant. So the compiler will catch any missed reference, and nothing should be reachable by reflection or by string lookup.

There is no behaviour to test beyond a clean compile. A sensible check is that the project builds and that a search for each old spelling comes back empty. A manual pass over the panic-buying list should still show the same results. Ended and upcoming items still hide the countdown and buy buttons. Items with a day count above 1 still show the end date. An item at day 1 still shows hours that include the day, for example 26.